If the server config file holds a whole number for the nexus capacity multiplier (for example `nexusCapacityMultiplier = 1`), the in-game config screen stops treating it as the checked multiplier field. Invalid input such as 0 is no longer refused the way it is for a decimal value. The field should behave the same however the number is written in the file: reject bad values, keep the screen open, and save valid ones as the multiplier.

My guess is that `LeyConfigSection` picks the widget and its validation from the runtime type of the loaded value. A TOML `1` comes back as an Integer, not a Double. So the multiplier probably falls through to a generic or integer path and skips the range check used for `LeyConfig.CAPACITY_MULTIPLIER_KEY`. That path may also write an Integer back, which `configuredCapacityMultiplier()` might not read cleanly. I want the choice to depend on the spec entry or the key, not on how the file spells the number. Coercing the file on load would only hide the problem and would still break on hand-edited files. The read side should go through Number so an Integer in storage still yields a double.

The test writes the whole-number file, reloads `SERVER_SPEC`, and opens a fresh section. It checks that the widget for the capacity key is an EditBox. Entering "0" and closing must keep the screen open with that box focused and the stored value at 1.0. Entering "2" and closing must clear the screen and give 2.0 from `configuredCapacityMultiplier()`. That covers both the refusal and the saved type.